The equals methods in the app.media2 model classes compare nullable fields through an opaquely named helper, m4.l_2.a. Readers cannot tell what that call does. Equality should go through a clearly named, standard null-safe comparison, with unchanged behavior, so the models are easier to read and maintain.

Right now RoleEdge.equals checks role by identity and passes node to m4.l_2.a. Its comment even names that helper. The same pattern runs through Staff, Reviews, Studios, Relations, the ranking and distribution classes, the edge wrappers, Page, and CacheKey. The name m4.l_2.a says nothing about its purpose. Every call site uses it as a two-argument, null-tolerant equality check, and the Kotlin runtime already has Intrinsics.areEqual for exactly that. I'll switch each call site to Intrinsics.areEqual, swap the import, and fix the RoleEdge comment so it names the new call. A hand-written null check per field would also work, but it repeats logic and could drift from the old behavior.

Behavior has to stay identical. Both-null compares equal, one-null compares unequal, and everything else defers to equals. hashCode is untouched. Before dropping m4.l_2, I still need to confirm it is really null-safe equals and find any callers left outside these files. A test should pin down equals for RoleEdge with null and non-null nodes, equal and differing roles, and check that hashCode stays consistent.